The row callback in the live TV and EPG screen is hard to read and maintain. It calls RecyclerView methods through short names that are unclear (o0, h, G, h0). It types its result as NoResult and a holder as BaseViewHolder, and it refers to the rows list as rvEpgRows while its own null checks report "rvRows". I want the callback written against the standard RecyclerView API and kotlin.Unit, with one consistent name for the rows list, and with no change in behaviour. That way the attach, scroll-sync and focus logic can be reviewed and changed with confidence.

The callback has two branches. When an inner row RecyclerView attaches, it records the row and adds an attach-state listener. It then resets the row's scroll listeners and applies the shared timeline offset through scrollRecyclerBy, so the new row lines up with the rows already on screen. Last it adds a touch listener and a scroll listener. The default branch takes a position, looks up the holder on the rows list, and focuses its logoContainer if the holder is a ProgramRowViewHolder. Otherwise it scrolls to the position and posts the focus request, so it runs after layout has bound the row.

The problem is naming, not logic. o0, h, G and h0 tell a reader nothing. From how they are used, they map to clearOnScrollListeners, addOnScrollListener, findViewHolderForAdapterPosition and scrollToPosition. The companion focus runnable in another file is moving to the same names, so this file should follow the same convention.

The field is called rvEpgRows, but every throwUninitialized call here says "rvRows". I'll rename the field to rvRows so the code and the message agree. The declaration in LiveAndEpgActivity, and any other users, need the same rename. That is probably a handful of places, and I still need to look for them. I'll also replace NoResult with kotlin.Unit as the return value, and type the holder as RecyclerView.ViewHolder, which is what findViewHolderForAdapterPosition returns. The instanceof check then does the narrowing.

Order matters and has to stay as it is. clearOnScrollListeners must run before the offset is applied and before the new listener is added, so the programmatic scroll does not feed back into the shared offset. In the focus branch, scrollToPosition must come before the posted focus request. Behaviour should not change. A test should check four things. A newly attached row starts at the current timelineScrollX. Scrolling a row moves the others with it, and only one listener is registered per row. Focusing a bound row focuses its logo at once. Focusing an unbound row scrolls to it and then focuses it once layout is done.